Several wallet and moments tests still reach their screens by a back door. They plant a session directly and build activities or dialogs from nothing, so they never exercise how a real user gets there. The cash-out payout history, the host income report and the complaint/ticket flow should each be reached the way a person would: sign in from the sign-in screen, open the "Me" tab, and tap through to the screen. The payout row check should also make sure each payout date carries a visible label, since an unnamed date is meaningless to the host.

Right now the cash-out details test calls useSession(host, 0) and builds ExchangeBeansActivity with no intent. It then finds the CashOutFragment with a hand-written stream filter and opens PaymentStatusActivity from shadowOf(screen).getNextStartedActivity(). The host income test does the same with HostIncomeReportActivity. The complaint test builds a bare AppCompatActivity, constructs a ComplaintDialog directly, and then builds ViewTicketActivity from nothing. So none of these tests checks that the entry points on the "Me" tab actually open these screens, or that a signed-in user carries the right session into them. The country test later in the file already goes partway: it taps meTab().myBalance, uses started(...) and find(...). It still plants the session with useSession first, though.

I want a helper that signs the user in through the sign-in screen and then opens the Me tab. signIn(name) gives back the MainActivity. Tapping img_newMenuProfile brings up the profile fragment. The FragmentMyAccountBinding comes from the fragment in fragment_view. I'll call it meTab(String name) and keep the existing no-argument meTab() next to it, since other tests may still use it. I'm not deleting that here; it still needs a look to see whether anything else calls it. The helper can't be static, because signIn is probably an instance method on AppTest.

With that helper, each test begins with a tap. For cash-out it's meTab("Host").myBalance, then ExchangeBeansActivity is built from started(ExchangeBeansActivity.class). Finding the fragment goes through find(..., CashOutFragment.class), the same as the country test. The payout screen uses started(PaymentStatusActivity.class) in place of the raw shadow call, which keeps every test on one style. The income report goes through anchorCenter. For the complaint, I tap contactUs and take the dialog from latestDialog(). Then I tap viewTickets and build ViewTicketActivity from the started intent. That way the dialog is the one the app itself shows, not one I constructed. The country test just loses its useSession line and switches to meTab("Host").

A few things follow from this. The AppCompatActivity and ComplaintDialog imports go unused and should be dropped. signIn has to sign in against the same backend account that signUp created, so the account's token matches what the later wallet and getTickets checks use. The host in the income test is signed up before the call data is submitted, and the sign-in happens after that, so the income report should show the 100 gift coins. In the complaint test the dialog's Submit button still has to be found by its text, "Submit". latestDialog() needs to return the contact-us dialog and not some leftover from signing in. That's probably fine, but I'll keep an eye on it.

On the payout row, textsApart already checks that the fields don't overlap. But a date can still render with an empty label beside it. So I'm adding a loop over withDrawDte_text, PaymentDay_text and utrNumber_text that asserts each label's text is non-empty, with the message "a payout date stands unnamed".

What these tests should pin down: the Me tab's myBalance, anchorCenter, contactUs and viewTickets actually start the expected screens, or show the dialog, for a user who signed in normally. The redeemed balance, the "Applied" status, the 100 gift coins and the submitted ticket still show up as before. And every payout date on the row has a visible label.